The app's view-model factory cannot build the currency converter's scope holder or the currency list's search view model. It throws "No binding" for both, so the converter screen and its currency search cannot open from a fragment. Both need bindings so these screens work.

AppViewModelFactory switches on modelClass and builds each known view model from the saved-state handle, the fragment's context and the component. Any class it does not recognise falls through to an IllegalArgumentException. ScopeHolder and SearchViewModel have no branch, so asking the factory for either one fails. The currency converter fragment and the currencies list both probably depend on them.

I am adding two branches rather than a separate factory so that construction stays in one place. Both view models share the component's single ConverterViewModel through converterViewModelProvider.get(), which keeps the rates the converter loads consistent with what the list shows. They take a NoOpCallback and Logger.INSTANCE. ScopeHolder also needs analytics and a usage tracker, so AppComponent needs a lazy toolsUsageTracker built from the application context. SearchViewModel needs a CurrencyNameProvider on the context. A Robolectric test should open the converter and load rates from a local server. It should then check typed amounts, open the list, search "pound" and pick GBP to confirm the bottom row changes.